Other screens can open a top-up page or a web page through the shared navigator, but they cannot start the viewer's own live show. Starting it should follow the same path as the home page's start button, policy page first, so the flow is not duplicated.

The Navigator currently has helpers such as openTopUp, which starts TopUpActivity, and openWeb and a profile opener. Nothing in it starts the viewer's own live show. That flow lives behind the home page's start button, whose view id is start_fl. It shows the policy page once, then offers the room types the viewer may open. Rebuilding that sequence in Navigator would duplicate logic that probably also holds state in HomeActivity. So I will have openLive call HomeActivity's onClick with the start_fl view, which reuses exactly what a tap does.

This only works when the given context is a HomeActivity, meaning the home page itself or its tabs. Any other context, or null, makes the call do nothing. I will say that in the doc comment rather than fall back to something else. Two things still need a look: that onClick on HomeActivity is public, and that start_fl exists in the layout the home page inflates. A test should check that openLive from HomeActivity gives the same result as tapping the start button, and that it does nothing from any other context.